Tapping an item on a delivery restaurant's menu does not give a working item screen. The item screen is never wired into dependency injection, so it probably fails when it opens. Customers therefore cannot choose an item's options, such as spice level or toppings, set a quantity, or add the item to their delivery cart. The item screen, its options dialog and its image slider all need to get their dependencies. Choices made in the dialog must reach the cart line, so an item ordered with options lands in the server-side cart with those options and the correct event.

In the application component, the activity injector map has a "delivery ordering" group. It registers a subcomponent builder for MenuActivity and nothing for DeliveryMenuItemActivity. When the menu starts the item screen and that screen asks to be injected, the dispatching injector has no factory for its class. It probably throws, and if not, the presenter, fragment injector and slider page provider stay null. Either way, this is the gap behind the missing item flow. The fix starts with registering the activity next to MenuActivity and giving it a builder that checks its seed instance, following the same pattern as the other screens.

Most of the work is the subcomponent itself. Its presenter comes from the app-level DeliveryMenuItemPresenterFactory through a DeliveryMenuItemModule. It receives the screen as its view, the cart API client and cart manager from deliveryOrdering(), an OrderSelectionManager, a CartItemMapper, resources, and the analytics, logging and validation providers. Taking the cart pieces from deliveryOrdering() is deliberate. The item screen has to write into the same cart the menu and checkout use, not a private copy. The presenter is wrapped in DoubleCheck so that one screen holds exactly one presenter. I am not sure why the presenter provider's declared type is DeliveryMenuItemOptionsView, so I will check that it matches what the generated injector expects.

The most important choice is the scope of OrderSelectionManager. The options dialog is a separate fragment, but its selections must end up on the line the activity's presenter sends to the cart. If each got its own manager, the dialog could show "Hot" as selected while the cart line had no options at all. So I scope the manager once per activity subcomponent with DoubleCheck and make the dialog a nested subcomponent that reads that same provider. CartItemMapper stays unscoped because it only formats currency and resources and probably holds no state. The dialog's presenter is scoped per dialog. The per-row injector builds an OptionPresenterImpl from the row view and the dialog's presenter provider. Every row then reports to the single dialog presenter rather than to a new one.

The activity also needs a fragment injector whose map contains only the options dialog. It also needs a provider for the slider's ImagePage. Each page gets an image loader from the module's image loader provider, built with the activity context, so the pages load images against the screen they belong to. I considered sharing a single loader across the screen. Creating one per page injection keeps the page's injector simple, and the loader factory is already an app-wide binding.

Edge cases worth guarding: every builder checks that its seed instance was set before build. A dialog that is opened, closed and reopened gets a new presenter but keeps the screen's selection manager, so earlier choices should still be there. Two screens open at once each get their own manager, so selections never leak from one item to another.

The test should run the whole path in Robolectric. It finds an event's restaurant that serves "Ramen", taps the item, and starts DeliveryMenuItemActivity from the intent the menu actually fired. It picks "Hot" under "Spice" and "Corn" under "Toppings", increments the quantity and asserts the label reads "2", then taps the cart action. It then waits for the server cart to hold two lines. Each line must be named "Ramen", carry the event's id as select_event_id, and list exactly "Hot" then "Corn" as options. That pins down the injection wiring, the shared selection manager and the shared cart all at once.